Location tracking in the LocationService is unreliable when it runs without an activity in the foreground. Registering and unregistering the broadcast-based GPS updates depends on whatever activity is current. That can be missing or stale, so the later removal may not match the original registration. The periodic single-update requests also pass no looper, and they are made from a timer task, off the main thread. Location updates should keep working no matter which activity, if any, is showing, and stopping them should reliably cancel them.

Right now the GPS path builds its PendingIntent with PendingIntent.getBroadcast(UIHelper.getCurrentActivity(), ...). It registers that intent with requestLocationUpdates. stopGPSProvider builds an intent the same way and passes it to removeUpdates(pIntent). The comment there says removal depends on getting back the same PendingIntent from the same intent and request code. If there is no current activity when the service starts or stops, getBroadcast gets a bad context. I would rather not depend on the activity lifecycle for that match. The Intent itself is already built with TKApp.getCtx(), so using the application context for getBroadcast in both places is the natural fix. Only the target component, request code 0 and FLAG_UPDATE_CURRENT need to line up, and those stay the same.

The second problem is in the timer's run(). It calls requestSingleUpdate for the GPS, NETWORK and PASSIVE providers with a null looper. A null looper makes the framework use the calling thread's looper, and a timer thread does not have one, so the calls probably fail. I will pass Looper.getMainLooper() instead. The LocationService.this callbacks then run on the main thread. That needs the android.os.Looper import. I could also create a HandlerThread, but that adds lifecycle work this listener does not seem to need.

Edge cases: a registration made under the old context will still match a removal under the new one, since both contexts belong to the same app. The existing removeUpdates(this) still handles the listener-based requests. A test should start and stop the GPS path with no activity present and check that updates are requested and then removed. It should also check that the timer-driven single updates arrive at onLocationChanged.